The write flow's location types do not agree: the write use case hands on a `CurrentLocation` from `getCurrentLocation`, while the board repository declares it returns a `Location`. The write path should use one shared type for the location an article would carry, so the layers line up.

Today `CommunityWriteUseCase.getCurrentLocation()` is typed as `Single<CurrentLocation>` and simply returns `communityWriteRepository.getCurrentLocation()`. `BoardRepository` declares the same method as `Single<Location>`. If the write repository is a `BoardRepository`, which is probable, the two signatures cannot both hold. Even if not, the write path has two names for one idea. I don't want to settle on either `CurrentLocation` or `Location` by default. Neither says clearly what the value is for: the place the write screen would attach to an article. So I'm adding a small dedicated type in the `location` package and pointing the use case and `BoardRepository` at it.

The use case stays a pure pass-through, adding no threading or mapping. That means the import and the return type are the only things that change here. The repository implementation and the write delegate still need the new type. So does any caller still holding `CurrentLocation` or `Location`. The app asks for no location permission, so the delegate passes on no location and articles go without a place. A test should check that the use case returns the repository's `Single` unchanged, with the value emitted as-is.